The related-links preference never fills its list of links when its screen attaches it, so the links under a screen do not show up, and it is not hidden when a key has no links. Links should be built from the preference key as soon as it is attached.

Right now `RelativeLinkPreference` does its setup in an override of `onAttachedToParent`. That override logs, gives the adapter the items from `RelativeLinks.forKey(key).build()`, and hides the preference when the key yields no links. The screen, though, delivers its attach hook as `StateSaver.saveState`, so that body probably never runs. I'll override `saveState(bundle)` to forward to `onAttachedToParent` and keep the latter as an ordinary function. That way the body, its log line and its hide logic stay as they are. `OdaD2dTransferPreference` maps its hooks the same way. A nullable bundle simply passes through.

The view holder's `findViewById` result gets a `!!`, because the field is declared as a non-null `TextView`. A missing id will then fail when the holder is created, not later. The same assertion is going into the other adapters.

A test should attach the preference and check two things. A known key such as the auto-data-switching one fills the adapter with its filtered links. An unknown key yields none and hides the preference.